Logout-triggering server status codes are hard-coded as bare numbers, and the logic that handles them is duplicated across the app. The codes are 905, 909 and 923 in the activity error handling, and 905 and 909 in the response interceptor. These unexplained literals are hard to read and easy to let drift. They should come from one named, shared definition.

Right now BaseActivity's error switch posts a LogoutEvent when the code is 905, 909 or 923. ResponseInterceptor checks status 905 or 909 separately, posts the same event and throws an ApiException. Nothing ties the two sets of numbers together, so a server change to any code means hunting down literals, and a reader can't tell what each number means. I'm collecting them into a HttpConstant class under data.local, with CODE_OFF_LINE, CODE_TOKEN_PAST and CODE_CHILD. Making these compile-time int constants keeps them usable as switch case labels, which an enum or a runtime lookup would not allow.

The values must stay exactly 905, 909 and 923, in that order, so behaviour doesn't change. The interceptor keeps checking only the first two. Whether it should also cover CODE_CHILD is a separate question that I'm not settling here. A test should confirm that each of these codes still posts LogoutEvent.